The search screens keep their injected dependencies under names that describe something else. In the legacy search fragment, a LanguageProvider is called urlBuilder, a DateTimeFormatProvider is called resourceProvider, a MarkdownRenderer is called repository, and a Clock is called contentNavigator. The newer search fragment stores a UserNameFormatter as userImageUrlBuilder. The injector methods are named after settings, sessions, trackers and configs. Anyone reading the click handlers or the adapter setup has to look up each declaration to know what is passed. Every name should match its type, and injection and on-screen behaviour must stay exactly as they are.

In SearchLegacyFragment, the four misnamed fields are used throughout. The item-click and comments-click handlers call item.getUrl(urlBuilder) to decide between the external-link dialog and the in-app details screen. The attachment, media and image handlers pass urlBuilder into getUrl, findDocumentFileForLanguage and allImagesAsUrls. The view setup builds ContentSearchAdapter from urlBuilder and resourceProvider, and PostAdapter from urlBuilder, repository, resourceProvider and contentNavigator. Every one of these reads as if a URL builder, a repository or a navigator were involved. In fact each call gets the language provider, the markdown renderer, the date-time format provider or the clock. The declared types under @Inject are correct. Only the identifiers are misleading.

The fields are package-visible and not private, so the injector classes assign them directly. SearchFragmentFieldInjector writes instance.resourceProvider from injectUtil, instance.urlBuilder from injectSettings, instance.repository from injectTracker and instance.contentNavigator from injectConfig. Its own doc comment admits that the method names do not match the types. SearchFilterFragmentFieldInjector and SearchFilterInjectors have the same problem with injectSettings, injectSession and injectRemoteConfig. The Kotlin SearchFragment's lateinit userImageUrlBuilder is set through injectUserImageUrlBuilder. The component calls all of these methods by name, so the fix has to reach every layer.

My plan is to name each field after its type: languageProvider, dateTimeFormatProvider, markdownRenderer and clock in the legacy fragment, and userNameFormatter in the Kotlin one. Each injector method becomes inject plus the type name, and the component calls are updated to match. I considered two other approaches. One is to rename only the injector methods and leave the fields alone, but the confusing names live mostly in the fragment body, so that would fix the smaller half. The other is to move to constructor injection, but fragments are built by the framework, and that would change how they are created, which is far more than a naming fix needs. A plain rename keeps the compiled behaviour the same.

I need to preserve the pairing between each injector call and its provider. The legacy fragment must still get provideLanguageProvider, provideLocaleHelper, getPicasso, provideClock and the current markdown-renderer provider in the same order. I only change method names, not arguments. SearchFragment's lateinit field is reached from Java as a field, so renaming the Kotlin property also renames what SearchFilterInjectors writes. Both sides must change together, or the build will fail. The comments saying "despite the method name" in SearchFilterInjectors, and the mismatch notes at the top of the field injectors, will stop being true. They probably need a look so they do not describe a problem that no longer exists.

Before finishing, I will search the package for any other reads of urlBuilder, resourceProvider, repository, contentNavigator or userImageUrlBuilder on these fragments, including tests that set the fields directly. Those would break silently only if something used reflection, so that is also worth a quick check.

A test should confirm that after component injection every renamed field on both fragments and the filter fragment is non-null and holds the instance its provider returns. It should also confirm that the adapters receive those same objects. It is also worth checking that the item-click path still picks the external-link dialog when getUrl returns a non-empty value and the details screen otherwise, since that branch now reads through languageProvider.